In the agency database menu screen, the shop section heading is drawn at a vertical position that no longer matches where the shop area begins. It overlaps or sits above the agency rows. The heading should sit just above the shop section so the menu reads cleanly.

The render method draws the header centered at top + 6, the agency section label at top + 24, and the shop section label at top + 184. A comment says the logo y values step by 24 to match the button rows, with buttons at 34 and 58. The shop label at 184 probably dates from when there were fewer agency rows. If the agency list now runs further down, the label lands inside the agency buttons instead of above the shop buttons. Moving it down to top + 232 is two more 24-pixel rows, which fits that spacing.

I'm only changing the label's y offset. I'm not computing it from a row count, because every other position in this method is a literal offset from top, and a one-off formula would be inconsistent. The shop buttons' positions in init, and the panel height, still need a look. The label should sit a few pixels above the first shop button, the way the agency label at 24 sits above the button at 34. There's nothing meaningful to unit test here. A visual check that the label clears the last agency row and doesn't overlap the first shop button is what settles it.